When a push notification about a work order arrives while the staff app is open on any screen other than the work order detail screen, the app crashes. A notification should refresh the work order details only when that screen is the one visible, and otherwise leave the current screen alone.

In FirebaseMessageListenerService, two branches handle a work-order message by posting to the UI thread. Each takes StaffHostActivity's getCurrentVisibleFragment() and, if it is non-null, hard-casts it to WorkOrderDetailFragment before calling getWorkOrderDetails(). The null check guards only against a missing fragment. If the visible fragment is a list, a profile or anything else, the cast throws ClassCastException on the main thread and the app crashes.

I'll switch both spots to a safe cast with a safe call. When the visible fragment is not a WorkOrderDetailFragment, the let block then does nothing, which is the behaviour I want. I could check the type before the cast, but the safe cast says the same thing in one line. The cast of mActivity to StaffHostActivity is still a hard cast, and I'm leaving it as it is. A test should deliver both message types while a non-detail fragment is visible and confirm there is no crash. It should also confirm that getWorkOrderDetails still runs when the detail fragment is visible.